Several method names in the VIP screens are misspelled: "Jason" for "Json", "Edite" for "Edit", "concern" for "confirm", and "reponse" for "response". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In VipListActivity, the method that walks a JSONArray of VIP rows is named getViplistInfoFromJason. Its two callers, getVipCells and getMoreVipCells, use that name too. Sibling activities carry the same misspelling. SearchVipListActivity and VipMainActivity each have their own getViplistInfoFromJason, and VipMainActivity also has getVipInfoFromJason and getBeizhuInfoFromJason. Other typos sit nearby: changeEdite, changeToEdite and concernDeleteDialog, plus a local named reponseStr in VipMoneyAddActivity. I fix them together so the names are consistent across screens.

This is a pure rename. It is public, but it looks like the only callers are inside the same classes. Before finishing I still need to search the whole project for callers, including reflection or XML onClick references. In this file the method body and the fact that getVipCells clears only vipCells stay as they are. No new behaviour is added. The check I need is that the project compiles and the list screens still populate and paginate as before.